The ViewModel import blocks are getting long and repetitive. They list each androidx.lifecycle class and each project utility class one line at a time, so the headers are noisy and keep growing. We want compact, consistent imports across the ViewModels, with no change in behaviour.

This login ViewModel imports LiveData, MutableLiveData and ViewModel from androidx.lifecycle one by one. It also imports DisposableUtils, ListUtils and Result from the project's extras.utils package the same way. Other ViewModels, such as the home menu and profile ones, repeat the same three lifecycle imports. I plan to collapse each group into a wildcard import on its package. That matches the form I'm using in those other files, and it keeps the headers short as more lifecycle types get used.

The main risk is name clashes. A wildcard on extras.utils pulls in every class in that package, so I should check that nothing there shares a simple name with a class this file already uses. Result is an obvious candidate to check. Explicit single-type imports like OnFinishOperation still take precedence. A compile of the module is the real test, since behaviour should not change at all.